The shared helper class in com.melvotia.hcsj.common is called L, which reads like a logger. Yet callers use it for centered toasts, request signing and simulated clicks. The name hides what the class does and confuses readers. It should get a descriptive name, with all callers updated and behaviour unchanged.

Today every screen imports com.melvotia.hcsj.common.L. AuthFragment calls L.showCenterToast for "请填写信息" when the trimmed name or number is empty, and for "填写成功！" before removeFragment. Other callers use L.signParams in ModifyNameFragment and L.simulateClick in MainActivity.mineTab. None of this is logging, so the one-letter name misleads. I'm renaming the class to AppUtils rather than splitting it into separate toast and signing helpers. A straight rename keeps every method signature and behaviour the same and keeps the change mechanical.

What else has to change: every import and call site. That includes the feedback, security and privacy fragments, MineClaimSubscriber, RxTransformers, GsonResponseBodyConverter and MainActivity. SubscribersTest needs the same update. It should keep pinning down that an empty message shows no toast, that "已复制" appears, and that gravity is Gravity.CENTER. Any remaining references elsewhere probably need a search for "common.L".